On the profile edit screen, for both teachers and students, a server reply after a profile update that is not valid JSON, or lacks "response", "status" or "profile_url", fails silently. The user gets no feedback. They cannot tell whether the update went through, and the local login record is not refreshed. The wanted outcome is that such a reply shows the app's standard invalid-response alert with an OK button, the same alert other screens show on failed requests. A second problem is that the cursor opened to read the stored login row after a successful update is never closed, so each update leaks it. It should be released.

In both the teacher and student success listeners, the code reads "response", "status" and "profile_url" with getString, and getString throws JSONException if a key is missing. The surrounding catch only prints the stack trace. A reply without profile_url therefore skips the local login update even when status is "true", and the screen shows nothing. On the happy path, a cursor (crsr) is opened over the login row. The code copies values into it, calls MyDbSource.update keyed by teacher_id or student_id, and then notifies the observer. The cursor is never closed.

I want the JSONException branch to call Utils.showAlertDialog with act, R.string.str_invalid_reponse and R.string.str_ok. That is the same message the tests for other screens check after a refused connection, so the app stays consistent. I considered using optString with defaults so a missing key would not throw. I am keeping getString, because a success without a profile_url is not trustworthy, and the existing comments already describe throwing as the intended contract. I will update both comments to say the invalid-response message now shows. For the cursor, I will close crsr right after the update block and before the observer notification, in both paths. Closing it at that point covers the case where the row is present and the case where it is not, as long as crsr was opened. I still need to check whether the query can return null before I rely on that.

Tests, probably Robolectric like the neighbouring ones, should cover two things. A reply missing profile_url should bring up an AlertDialog whose message equals str_invalid_reponse, for both the teacher and the student profile. A well-formed success should still write the new photo URL into the login row and post nNotificationTeUpdateProfile or nNotificationStUpdateProfile. I also have to check that act is still a valid window when the callback fires late, for example after the activity has finished.